The request classes, `BaseResponse` and the app-wide settings (`App`'s pen thickness and writing level, `ShufaApp`'s queued points) now live in Java code. This screen no longer compiles against them. It still uses Kotlin property syntax on `App`, subclasses `BaseResponse` with `()`, and passes named `params =` / `elements =` arguments to request constructors. The review screen must build and behave as before: the same thickness and level labels, page-info loading, per-character scoring, the compare dialog and deleting a character. Nothing the user sees should change.

This activity reads and writes `App.thickness` and `App.level` as Kotlin properties in several places. `initView` picks the "笔迹" and level labels from them. The scoring calls pass `App.level` into `ReqStrokeScore1.Params`. The thickness popup and the level popup write them back. Every request is built with named arguments, for example `ReqPageInfo(params = ..., elements = object : BaseResponse<...>() {...})`, and the same goes for `ReqStrokeScore1` and `ReqDelete1word`. All of that assumes Kotlin declarations. `App` would have to be a Kotlin object with properties, `BaseResponse` a class with a no-arg constructor, and the request constructors Kotlin constructors whose parameters have names.

None of that holds once these types are Java. A static getter or setter on a Java class does not show up as a Kotlin property on the class name, so I have to call `App.getThickness()`, `App.getLevel()`, `App.setThickness(...)` and `App.setLevel(...)` by name. `BaseResponse` is now an interface, so the anonymous objects drop the `()`. Kotlin can't use named arguments when calling Java constructors, so the `params =` and `elements =` labels go and the arguments become positional. The sibling Kotlin files are being moved the same way. `SFSyncDrawView` switches to `ShufaApp.getPointNowDrawArray()`, and `StrokeRadicalActivity` drops the `()` on `BaseResponse` and `DesCallBack`. So this is one consistent pass, not a one-off.

I could keep property syntax by adding Kotlin extension properties or a small Kotlin wrapper around `App`. That would hide where the state really lives and add a layer only for call-site sugar. Calling the accessors directly is clearer and matches the other files.

Positional arguments need care, because the compiler no longer checks the labels. The Java side has the constructors I need. `ReqStrokeScore1` offers `(Params)`, `(Params, listener)` and `(Params, listener, dialog)`, and `ReqPageInfo` is gaining a `(Params, listener)` overload next to its existing one- and three-argument forms. So the listener stays in second position and no dialog is passed, which matches the old code where only `params` and `elements` were given. I also need to check the order inside the `Params` constructors. `ReqStrokeScore1.Params` takes `(level, user_id, hwrScoreID)`, and I already pass `App.getLevel()`, the shufa id and `recordBean.hwrScoreID` in that order. For `ReqPageInfo.Params` I pass the shufa id and then the four `sonp` parts. That should line up with its Java constructor, but I still need to confirm it. The same goes for `ReqDelete1word.Params` taking the shufa id and then `Api.wordid`. `BaseResponse`'s callbacks are nullable here (`BaseRequest<*, *>?`). That still compiles against the Java interface, because its parameters are platform types.

The `when` branches on thickness and level stay as they are; only where the value is read changes. The level popup still sets 1, 2 or 3 and then calls `toLevel()`, and the thickness popup still refreshes `oneAdapter`. So the getters must return exactly what the old properties held, and what `setLevel` writes must be what `getLevel` returns when the next `ReqStrokeScore1` is built. I'm assuming the Java `App` keeps the same storage. That needs a look, because if it persists differently, a default other than 1 to 3 would leave the labels unset.

Other places still probably use `App.level`/`App.thickness`, the old database package, or `BaseResponse<...>()`. Those need the same treatment, and a full build is the real check. Beyond that, a test should pin down a few things. Choosing each level updates both the label and the value sent in the score request. Choosing a thickness survives the adapter refresh. Page info, scoring and deletion still reach both the error callback and the success callback.